Searching the product list in the waiter app breaks when the catalogue mixes category rows (which carry "Nodi" but no "articolo") with article rows. Typing a query such as "acqu" can fail on the rows that lack the keys the search looks at, instead of simply matching them by their other fields. The search also changes the list on screen from the filter's background thread, which can leave the RecyclerView inconsistent. The search should work on both kinds of row and update the visible list only on the UI thread.

Right now the filter predicate in ProductsAdapter calls get("articolo").isJsonNull, and then reads "nome" the same way. Gson's get returns null when a key is absent, so a category row that only has "idnodo", "nodo" and "Nodi" throws. Separately, performFiltering assigns filteredDataList directly, and that includes the empty-query case where it is set to mDataList. performFiltering runs on the Filter's worker thread on a device, so the adapter's backing list changes under the RecyclerView before anyone is notified.

I'll make the key checks null-safe by treating a missing key like a JSON null (?.isJsonNull == false), so those rows still match on "nodo". I'll also have performFiltering only build a FilterResults and leave the assignment to publishResults. I don't want to post to the main thread from inside performFiltering, because Filter already has this split built in. Because the list can now change between a bind and a click, the click listeners (ItemClickListener, ArticleClickListener and the cardView listeners) should ignore taps when adapterPosition is NO_POSITION rather than index the list with it.

The test builds an adapter on an empty array and feeds it, via setAll, one category row without "articolo" and one article row. Robolectric runs the whole filter at once, so I'll call performFiltering reflectively and assert that itemCount is still 0. That pins the rule that the worker step leaves the shown list alone. Then I'll run filter("acqu") and assert that both rows appear, by "nodo", as Acqua then Acque. I'll check that this is the order the filter actually produces.